The editing screen's code is hard to follow because several names don't say what they do. The method that preloads an interstitial ad is called startGame, but this screen has no game. It runs from onCreate, from the ad-closed callback, and when an ad isn't ready to show. The flag that limits the interstitial to the first merge is called temp1. The share handler and the blend routine also copy references into throwaway local variables. Please tidy this up so the intent is clear from the names, with no change in behaviour.

Right now the activity has a private method named startGame. If mInterstitialAd isn't loaded yet, it builds an AdRequest and asks for a new ad. Three places call it: onCreate right after the banner setup, the AdListener's onAdClosed, and the else branch of showInterstitial when no ad is ready. None of that has anything to do with starting a game. The name probably came along with sample ad code. The comment in onCreate already has to explain that startGame dereferences mInterstitialAd. A name like requestNewInterstitial says what the method actually does, so I'll rename it and update all three call sites plus that comment. It's private, so nothing outside the class should break. I'll still search the project for the name to be sure.

The boolean temp1 gets the same treatment. It starts true. When a merge completes, the code checks it, shows the interstitial and sets it to false. So it means "this is the first merge on this screen," and firstMerge says exactly that. While I'm there, I'll simplify the comparison temp1 == true to a plain boolean test. That's the same condition, just clearer. The trans field beside it stays as it is.

In the share click listener, bitmap1 is assigned from loadBitmapFromView1(rll4). It is then copied into a local share_bmp, which is passed to getImageUri in both the primary and fallback sharing intents. Nothing in between reassigns either variable, so I can pass bitmap1 directly in both spots and drop the alias. One thing to watch: bitmap1 is a field, not a local. Could something change it between the assignment and the getImageUri calls? Both calls happen synchronously inside the same onClick, so I don't see how.

The blend routine does something similar. It declares orijinaltemp and uygulanacaktemp as null, then assigns orijnal to the first and a scaled copy of after to the second. orijinaltemp is only an alias of the parameter, so I'll draw orijnal onto the canvas directly. uygulanacaktemp becomes a single declaration initialised with the createScaledBitmap result. The alpha handling with fil1 and bitlerinAlfası stays exactly the same. The mixed-language variable names are unclear, but renaming them goes beyond this cleanup, so I'm leaving them.

I'm deliberately not touching the ad flow itself. requestNewInterstitial still skips loading when an ad is already loaded. onAdClosed still triggers a reload. showInterstitial still falls back to a request when nothing is ready. I considered folding the load logic into showInterstitial or adding a null check. I'm skipping that, because this is meant to be a no-behaviour-change tidy-up. The existing ordering note, that mInterstitialAd must exist before the first call, still applies and stays in the comment.

A test should check that the first merge on the screen calls showInterstitial and a second merge doesn't. It should check that closing an ad asks for a new one, and that no new request is made while an ad is already loaded. For sharing, it should confirm the stream extra is built from the bitmap captured from rll4 in both the primary and fallback intents. For the blend, a small fixed input should produce identical output pixels before and after the cleanup.